On the Lucy robot's detail screen, tapping "More" does nothing, so users cannot open the panel that holds room clean, zone clean, map selection, remote control and suction level. Tapping "Maps" also does nothing, so users cannot see what the map shows. Both buttons should respond to a tap: "More" should toggle the functions panel, and "Maps" should open the map-elements view. The tests should reach these functions the way a user does, by tapping "More", instead of forcing the hidden row to lay out. They should also cover remote control and "Maps", so this breakage is caught if it returns.

Right now the test's `tile()` helper takes the `rec_funtion` RecyclerView straight from the screen. It measures it at a fixed 2000×200 and lays it out by hand, then returns the first child of the first item whose `tv_function_title` matches the label. That layout pass makes the tiles exist whether or not a user could ever see them. So the jobs test passes even though the only way into those functions, the "More" button, is dead. The test is hiding the bug rather than catching it.

The cause is in the activity and its view binding. `mMoreFunction` is annotated with `R.id.more_function`, and `onViewClicked` switches on `R.id.more_function`. The binding class looks the field up by `rel_more_function` but never attaches a click listener to it. So a tap on "More" never reaches the `moreFunctionShowing` toggle. `rel_map_manage` likewise gets no listener in this class's binding. I still need to check whether the parent binding covers it, but the symptom says it probably does not. My fix is to use one id, `rel_more_function`, in the annotation, the switch and the binding. The binding will attach listeners to both `rel_more_function` and `rel_map_manage`. `unbind()` has to clear those two listeners as well as the existing `btn_map_loc` one, so that no view keeps a reference to the activity.

In the test, I'll rewrite `tile()` to act like a user. If the latest popup window is not a `FunctionPopup`, or is not showing, the helper taps "More". Before that it asserts that "More" is shown and has a non-zero width, so a hidden or unlaid button fails loudly instead of being clicked through. It then searches `rv_function` inside the popup's content view. It only accepts items that are actually shown, which replaces the old null check on the title view.

There is one subtle case. `until()` polls `tile()` while the tiles are not offered yet. If every miss left the panel open, the activity's `moreFunctionShowing` flag and the real panel would drift apart. So when no tile matches, the helper taps "More" once more to close the panel. The next poll then starts from a clean state.

I also want the test to pin down remote control and "Maps". A robot on its dock is not driven by hand, so first I'll start a clean with `tapUntilSent(R.id.lin_clean_control)` and wait for `getRobotStatus()` to read 1. Then tapping the remote-control tile must start `ManCtrlActivity`, and the robot's log must show the `MANCTRL` command. After that, the existing suction check must still open `frm_blower_control`. That step also shows the panel can be reopened after a tile has been used. Finally, `rel_map_manage` must be shown, and tapping it must make a `MapElementPopup` the latest popup window.

The earlier room-clean, zone-clean and map-selection assertions stay as they are. Only how their tiles are found changes, and the comment will say that the system config enables room and zone clean inside "More". The imports needed are the two popup classes and `ManCtrlActivity`.